The same AuthTestViewModel is passed around under several inconsistent names: controller, dialogState, state, and, for the string alongside it, argument, route or paymentStatus. Reading the dialog and navigation code is confusing as a result. The wanted outcome is one consistent naming for these values throughout, with no behaviour change.

PrinterSelectionContent takes an AuthTestViewModel and calls it controller. It hands that value to ClosePrinterAction, which also calls it controller. Its KDoc speaks of "the given controller", even though the type is a view model. Elsewhere the same object is called dialogState, in HideDialogLambda and FinishActivityAction, or state, in the nav host wrappers and NavHostBuilderLambda. NavEntryContent already calls it viewModel, and so does MatmServiceNavHost. I'll settle on viewModel, since that matches the type and the names already used there. For the accompanying string I'll use data. It is named argument, route or paymentStatus today, and "route" is misleading beside real route strings.

In this file I'll rename the constructor property, update the KDoc and pass viewModel to ClosePrinterAction. That is a pure rename, so the logic does not change. Even though the parameters are private, named-argument call sites of PrinterSelectionContent break if a caller writes controller =, so I'll search for any. AppSession and MatmServiceScreens pass by position into MatmScreen and MatmServiceNavHost, so those calls are unaffected. Any existing tests should keep passing; nothing new needs pinning down beyond the code compiling.